The order list has two payment and logistics bugs. When a user's balance exactly equals the order total, the pay screen treats the balance as unusable, so they cannot pay from a balance that fully covers the order. Also, tapping "logistics" on a goods row sometimes passes the item count of whichever order's bottom row was bound last, not the count for its own order. Sometimes it does not open at all, because that other count is 0. A balance equal to the total should count as usable, and each goods row should open logistics with its own order's count.

In the general pay branch, the adapter starts PayTypeActivity with a "usable" extra computed as Float.parseFloat(info.balance) > orderBottomItem.total. The comment above it says plainly that a balance equal to the total yields false. That is the wrong bound for "can this balance pay the order". Covering the total exactly is enough, so the comparison should be >=. I am keeping the parse of info.balance as it is, and the comment still needs to say that the value must parse as a float. Because this compares floats, equality only holds when the parsed balance and total match exactly. That is the case the fix is meant for, and I am not adding any tolerance.

The logistics problem is in the goods-row callbacks. Both onLogistics handlers on the goods rows read ((MyOrderAdapter) appCarAdapter).countNumber. The existing comment calls this the shared static count from the most recently bound bottom row. Its value depends on binding order and scrolling, not on the order the user tapped. So a goods row can send another order's count to LogisticsInfoActivity, or fail to open it because some other bottom row set the count to 0. The bottom row's own onLogistics already uses orderBottomItem.count, which is correct. Only its comment changes, since it no longer needs to contrast itself with the goods row.

The fix is to read the count from the order that owns the goods row. The shop item already carries a bottomItem reference, so orderShopItem.bottomItem.count is the count for this order. I prefer that to the other options the code suggests. Writing countNumber more carefully cannot work, because one static value cannot hold the state of many rows. Searching the adapter's item list for the matching bottom row would mean extra lookups and keying by order number. I should confirm that bottomItem is filled in wherever these shop items are built, because if it is not, logistics would silently never open.

For edge cases, bottomItem may be null, so I check for null before reading count. A null value is handled the same way as a count of 0: the logistics screen is not opened. That keeps the existing rule of not launching on 0, now applied to the right order. The picUrl, express_value and express_number extras still come from shopItem, so nothing changes there. I apply the same change to both goods-row handlers so they behave the same.

Other code may still write or read countNumber. After this change these two callbacks no longer read it. Whether the field can be removed needs a separate look through the rest of the adapter and its callers, and I am not removing it here.

Tests should cover a balance exactly equal to the total, which must give usable true. A balance just below the total must give false. For logistics, bind two orders with different counts and tap a goods row of the order bound first. The intent should carry that order's own count, not the count of the later one. A goods row whose order has a null bottomItem or a count of 0 should not start LogisticsInfoActivity and should not throw.